The list screen for storage records no longer builds against the shared recycler base activity, which now has stricter type expectations for its adapter and list data. It needs to compile again so that paging keeps working as before: refreshing replaces the rows and load-more appends them.

Right now the activity passes the nullable `mAdapter` straight into `init`, and it hands the `List` emitted by `viewModel.dataList` directly to `setData`. The base recycler activity probably now declares a non-null adapter parameter and a mutable list parameter, so both calls stop type-checking. `mAdapter` is assigned a few lines before `init` runs, so asserting it non-null there is honest and is the smallest fix. I could rework the field into a non-null local, but that would ripple through the other activities that use the same pattern.

For the data, I copy the list with `toMutableList()` instead of loosening the base signature. `setData` probably appends pages in place when `isLoadMore` is true, so it needs a mutable list. A copy also keeps the adapter from mutating the list the LiveData holds. The same two adjustments are needed in the sibling list activities. The selection-position accessor also needs updating in the query screens. A test should check that a refresh replaces the rows, that load-more appends them, and that the view model's emitted list stays unchanged.